The word-translate dialog's two language buttons open the language picker through an unclear `a_2.c().a(...)` call. The chat views around it are moving to calling ARouter directly. This file should do the same, so that routing reads clearly and is done one way in every chat view.

In WordTranslateCallback, both click listeners on the word-translate dialog call `a_2.c().a("/trans/language_business")`, add `event_bus_tag` and an empty `language_type`, then navigate. The first button (`textView`) sends the tag ending in `_o`, and the second (`textView3`) sends the tag ending in `_t`. The helper name says nothing about what it does. The sibling chat views and LanguagePickerClickListener are switching to `ARouter.getInstance().build(...)`. If this file keeps `a_2`, it is the odd one out, and it still depends on an import the rest of the package is dropping.

I'm making only that swap: `build` takes the place of `a`, and `getInstance()` takes the place of `c()`. Route strings, extras and `navigation()` stay exactly as they are. A test should check that each button still opens `/trans/language_business` with its own `event_bus_tag`, `_o` for the first and `_t` for the second, and an empty `language_type`. I still need to check whether anything else imports `C.a_2`.